In AdManager, every onNext callback for the config request calls its GetConfigBean parameter httpTDMBean. The two send-money callbacks use the same name for a SendMoneyBean. The name says nothing about what the object holds, and it suggests a type that these callbacks never receive. Anyone reading the code-id override logic or the withdrawal hand-off has to look up the real type to follow it. The parameters should carry names that match their actual types, with no change in behaviour.

In AdManager, each ad-loading method (splash, banner, banner express, native, full-screen video, reward video, interaction, interaction express, native express, express draw feed, feed and draw feed) subscribes to a config request. Its onNext receives a GetConfigBean named httpTDMBean. The callback checks whether getData() is non-null and whether getCode_id() is non-empty. If both hold, it overwrites the codeId on the caller's AdParams, then hands off to the matching loader, such as SplashAD or RewardVideoAD. The two send-money subscribers also name their SendMoneyBean parameter httpTDMBean. One forwards it to withCashListern.onNextSucceed when the listener is not null; the other ignores it.

The problem is only the name. httpTDMBean does not match GetConfigBean or SendMoneyBean, and I can't tell what "TDM" is meant to stand for. A reader comparing the code-id override across a dozen near-identical blocks has to check the declared type each time to know what kind of object it is. In the send-money paths the same name points at a different type again.

I'll rename the parameter per type. It becomes configBean in the GetConfigBean callbacks and sendMoneyBean in the SendMoneyBean callbacks, and every use inside each body changes to match. I considered pulling the repeated null-and-empty check into a shared helper, since the code clearly invites it. I'm leaving that for a separate change. Folding it in here would mix a pure rename with a structural edit and make the review harder. For the same reason, the explanatory comments stay as they are, because they still describe the behaviour correctly.

Each name is local to an anonymous subscriber's onNext, so nothing outside these callbacks can refer to it. I still need to catch every use inside each body: getData() appears three times per block and getCode_id() twice. One missed rename would fail to compile, which makes the change self-checking. Java parameter names don't affect the override signature, so the base subscriber type doesn't care. The empty send-money onNext only needs its signature renamed. In the withdrawal path, the value passed to onNextSucceed must be the renamed parameter.

Behaviour must stay exactly the same. The server's code_id still replaces the caller's only when data is present and code_id is non-empty. The load still goes ahead in every case. AdParams is still modified in place, so reusing it carries the server value into later calls. I'm not touching that mutation here. No other file should need changes, but I'll search the project for httpTDMBean in case it appears elsewhere with a related meaning.

A pure rename needs no new test, but existing coverage should keep holding. One case: a config response with a non-empty code_id overwrites AdParams.codeId before the loader runs. Another: null data or an empty code_id leaves the caller's codeId untouched, and the loader is still called. A third: the withdrawal success path passes the same SendMoneyBean instance to onNextSucceed, and a null listener is tolerated. If those tests aren't there yet, they are cheap to add around one ad type and would guard the planned helper extraction later.